The subject selection list screen no longer builds against the current item-click listener. It still routes its click, button-click, long-click and index callbacks through the old `OnItemClickListenerImpls` helpers with their `...Default` names. It also marks several of those callbacks as overrides even though the listener no longer declares them. The screen needs to call the listener's current default behaviour again, so that it compiles and its list clicks keep working the same way. That includes the jump to the detail screen when an item is tapped.

Right now `SubjectSelectedActivity` implements the item-click listener for `Information.DataBean` rows, and every callback body delegates to a static helper. The item callbacks go to `OnItemClickListener.OnItemClickListenerImpls`, such as `onItemClickDataDefault`, `onItemBtnClickViewDefault`, `onItemLongClickDefault` and `onItemClickDefault`. The other screens that share this listener are moving to `OnItemClickListener.DefaultImpls`, where each helper carries the same name as the interface method it backs. `LetterActivity` and `LecturerIntroActivity` are two of them. So this screen is left pointing at helpers that are going away. I want it on the same footing: `onItemClick(data, point)` delegates to `DefaultImpls.onItemClick` and still starts `SubjectSelectedDetailActivity` afterwards. `onItemLongClick` returns the result of `DefaultImpls.onItemLongClick` unchanged.

Five methods here carry `@Override` but are not listener methods under those signatures. They are `onBtnClickImpl`, `onBtnClick`, `onClickImpl`, `onItemBtnClick(int, int)` and `onItemClick(int)`. The annotation on them would stop compilation, so I drop it there and keep it only on `onItemClick(data, point)` and `onItemLongClick`. I keep the methods as plain public methods rather than deleting them, because something in the screen or its adapter may still call them by name. That needs a look before anyone removes them.

The two index-style methods now reach the helpers that match their meaning. `onItemBtnClick(int, int)` forwards to `DefaultImpls.onPositionChange`, and `onItemClick(int)` forwards to `DefaultImpls.onIndexChange`. I mirror `LetterActivity`'s choices exactly, including `onClickImpl` going to the view-taking `DefaultImpls.onItemClick` overload. `LecturerIntroActivity` uses `onItemClick2` for its view callback, so I still need to confirm that overload exists. The check that matters is that the screen compiles, that tapping a row opens the detail activity, and that a long-click returns whatever the default returns.